The ESC sequence analyzers that build printer commands throw PrinterCommandException with bare integers, 106 and 111, as error codes. A reader cannot tell what those numbers mean without looking them up, and nothing ties them to the JavaPOS result codes callers compare against. The same literals recur across several variants of the analyzer, including the thermal subclass. I want every one of these throw sites, and the comparison that re-reports one code as the other, to refer to the standard JavaPOS error codes by name. The values callers see must stay the same, so existing error handling keeps working.

In the thermal analyzer, every error path that builds a PrinterCommandException passes one of two literal integers. Code 106 covers malformed input: embedded data shorter than the stated length, a sequence that is not an escape sequence, and barcode attributes that do not match the specification. Code 111 covers things the printer cannot do: an unsupported font set, a station without barcode support, bitmap print not supported, and a bitmap number outside 1 to 20. There is also a catch block around createFontSizeCommand that tests getErrorCode() == 106 and rethrows with 111. The comment above it describes that remapping in terms of the raw numbers.

These numbers are the JavaPOS result codes. 106 is JPOS_E_ILLEGAL and 111 is JPOS_E_FAILURE. That mapping lives only in the maintainer's head. Someone reading "throw new PrinterCommandException(111, ...)" has no cue that it means a general failure, and a typo such as 116 would compile and go unnoticed. The same pattern repeats in the base CommonAnalyzeESCSequence and in the other thermal variants under different packages, so the fix has to reach all of them.

My plan is to import jpos.JposConst and replace each literal with JposConst.JPOS_E_ILLEGAL or JposConst.JPOS_E_FAILURE. I will use the same constant on both sides of the createFontSizeCommand remapping so the test and the rethrow read consistently. I considered adding local static finals in this class or a shared project-level constant holder. That would only add another layer to keep in sync, while JposConst is already the authoritative source and the one callers probably compare against. The jpos classes should already be on the classpath for this module, since the driver is a JavaPOS service, but I will confirm that each affected module compiles with the new import.

This must be a pure renaming with no change in behaviour. The JposConst fields are compile-time int constants, so the emitted values stay 106 and 111 and every message string stays the same. The easy mistake is swapping the two: for example, writing ILLEGAL where the old code had 111 for "Bitmap number is not supported." That case reads like a parameter error but today reports failure, and I will keep it as failure. The remap logic also has to stay intact: an ILLEGAL from createFontSizeCommand becomes FAILURE, and any other code is rethrown unchanged. The branches that do not throw when bThrowException is false are not touched.

Beyond this file, the same substitution goes into CommonAnalyzeESCSequence (including the "CR is not supported." path) and the sibling thermal analyzers in the other version packages. Those have their own barcode and line-attribute paths with the same literals. I will grep for "PrinterCommandException(1" and "getErrorCode() == 1" across the tree so no stray literal is left behind. The comments that still say "106" and "111" can stay, since they document the numeric values, but I will check they still read correctly.

A test should hold the numeric contract in place. It should feed a truncated embedded-data sequence and an unknown escape with bThrowException true and assert getErrorCode() equals 106. It should request a barcode on a station without barcode capability, or a bitmap number of 0 or 21, and assert 111. It should drive a font size that makes createFontSizeCommand fail with 106 and assert the caller sees 111. Asserting against the JposConst values and also the literal numbers catches any accidental swap.